Event reminders, Heineken Moment prompts and the data selfie step all pass action names and extra keys as string literals typed separately in each place that sends or receives them. Alarm types are given as bare numbers, and hour-based times are written out as millisecond arithmetic. A typo in any of these silently breaks a reminder with no compiler error, and a reader cannot tell what a 0 or 1 alarm type means. Please give the shared names and durations one definition each. Reminders must fire exactly as they do today, at the same times.

Today `setAlarm` in the event detail fragment builds an intent for `EventAlarmReceiver` with the action "com.mivilia.hgr.action.EVENT_ALARM_1DAY" and the extras "extra_event_id" and "extra_event_name". It schedules that intent a day before the start, computed as 24 * 60 * 60 * 1000 ms. It then copies the intent with the 1HOUR action for one hour before. Both calls pass the literal 1 as the alarm type. The receiver matches the same strings on its own, and so do the party mode fragment and `NotificationUtils`. Nothing ties the sender to the receiver except that each copy is typed the same way, so a misspelt key would give a null event id or an action that matches no branch.

I'll move the action names, the extra keys and an hour duration into the shared `Constants` type. The receiver already implements it, so it can use the names directly, and the fragments import it. For the alarm type I'll use `AlarmManager` constants instead of inventing my own. In this file, 1 is `AlarmManager.RTC`: these reminders are meant not to wake the device. The receiver's 0 for the data selfie is `RTC_WAKEUP`. Keeping those same two values means no behaviour changes. The comment that spelled out 86,400,000 ms goes, since the expression now reads as one day.

The string values must stay byte-identical. Alarms already set were built from the current action and data, and cancelling or replacing them depends on filter-equal intents. The manifest's intent filters for the receiver probably still use the literal actions, so I need to check that they match. The `event:` data URI stays as it is, so each event keeps its own reminders. The other senders and the receiver change the same way. A test should check that each new name equals its old literal. It should also check that the one-day and one-hour trigger times equal start minus 86,400,000 and minus 3,600,000 ms. Finally, it should confirm that reminders are scheduled with RTC and are skipped when their time is already past.